Alert Beacon conditions set in the trigger config screen are lost on save. The save message carries the condition logic (AND/OR) but not the conditions themselves, so the server never receives them and a beacon's conditions cannot be configured from the game. The server also sends nothing back after a save, so the client's copy of the beacon can drift from what the server holds, and an open config screen gets no confirmation. Saving should carry the full condition list, the server should keep it, and the screen should then show "Saved successfully!".

Right now the config packet is a record ending in conditionLogic. Its stream codec writes and reads that string last, and handle() passes the fields to the trigger's update method. There is no field for the conditions, so whatever the screen edits never leaves the client. The block entity does have a conditions list and a checkConditions step when it ticks, so the problem is in transport.

I'll add a List<AlertCondition> after conditionLogic. I'll encode it with writeCollection using AlertCondition.STREAM_CODEC::encode and decode it with readCollection into an ArrayList, in the same last position on both sides so the byte order still lines up. The compact constructor already turns null strings and a null actions list into defaults, so I'll do the same here: null conditions become an empty list. I'm keeping the field list, not switching to a separate condition packet. One save then stays one atomic update, the same way the actions list travels.

After the server applies the update, I'll send a TriggerConfigResponsePacket built from the trigger straight back to that player. That way the client sees what was actually stored, including anything the server normalised, rather than trusting its own copy. An open config screen can use that reply to show "Saved successfully!". The response packet needs the same conditions field and codec order, plus a factory that builds it from the block entity. The block entity has to copy packet.conditions() into its list, write the list into the on-disk config, and on load drop entries whose type is null.

Edge cases: an empty list must round-trip as empty, not fail. An unknown condition type read from disk must be skipped rather than crash the tick. A test should save a beacon with a couple of conditions through the packet, then check three things: the block entity holds them, the reply carries the same list back, and they survive a reload from disk. It should also confirm that condition logic and the other fields still arrive intact after the new trailing field.